On the send-video screen, when the server answers with anything other than success, the screen stays open and no message appears, so the user cannot tell what went wrong. When the video upload fails, an error toast appears but the loading overlay shown at send stays up and blocks the form. Failures should show the server's or upload's message and leave the form usable for another try.

In SendVideoActivity's publish callback, the Toast with bean.getRetmsg() sits inside the retcode == 1 branch. Any other retcode leaves the activity open without feedback. I am moving the toast out of that branch so it fires for every response, and finish() stays conditional on retcode 1. The onError handler logs e.getMessage() directly. Log.i probably rejects a null message, and some exceptions carry none, so I am prefixing it with an empty string. onUploadError already posts its toast through runOnUiThread. It never hides loadingView, though, so I am setting it to GONE inside that same Runnable, which keeps all view work on the main thread.

SendCommodity has the same two faults and gets the same fixes. Its onActivityResult RESULT_CANCELED branch is also misnested and needs moving. A test should send a filled-in form and check that loadingView is VISIBLE. It should then fire onUploadError through UploadService's listener and idle the main looper. After that, loadingView should be GONE, the latest toast should be the error message, and the activity should not be finishing.